The workout-settings day-picker screens for running, cycling, PPG and swimming name the same concepts differently at their call sites. For example, the day list, day toggle, back action and advanced-settings entry each go by several names. This makes the screens hard to compare and maintain. The swimming call site should use the shared names so all picker screens read the same way.

The swimming content class passes the current day choices as daysInfo, the toggle lambda as addOrRemove, the nullable advanced-settings action as swimmingAdvancedSettings, and the level state as currentLevelChoice with setter setSwimmingLevel. Those names match neither the screen's internal naming nor the other sports, except that the running call site also passes daysInfo. SwimmingWorkoutDaysPickerScreen already forwards listDayChoice, onSelectDayChoice and onAdvancedSettingClick to SecondaryWorkoutDayPickerScreen, and its level section takes swimmingLevelChoice and setSwimmingLevelChoice. So I am aligning the call site with the names the screen uses internally. I am not adding new aliases.

The running, cycling and PPG call sites are being renamed to the same vocabulary at the same time: listDayChoice, onSelectDayChoice, onNavigateBack and coachMessage, with cycling also using onAdvancedSettingClick. Behaviour stays the same. onNavigateBack still pops the back stack, the advanced-settings lambda keeps its takeIf guard, so it is null and hidden when the flag is off, and viewModel::setSwimmingLevel is still the setter. Because these are named arguments, the compiler catches any mismatch. A quick UI check should confirm that day toggles, level selection and the conditional advanced-settings entry still work.